Every network call in the app builds a fresh Volley request queue. Over a session this piles up queues, each with its own worker threads and cache. Screens and dialogs should share one app-wide queue so repeated API calls do not keep adding threads and memory.

In ShowCategoryNewList the category fetch calls Volley.newRequestQueue(this) every time it runs. SplashNewActivity, PincodeDialog, CategoryFragment, the checkout and address screens, and others do the same. Each call starts a new queue with its own dispatcher threads, and nothing stops them. One screen even has a comment noting that a new queue is created on each call. Passing an Activity also lets the queue hold that context. I plan a single helper, AppUtils.requestQueue(context), that lazily builds one queue, probably from the application context, and returns it on every later call. Each call site then swaps one line and drops the Volley import, and CheckoutProductListActivity also drops its comment about a new queue being created on each call.

Patching each screen to cache its own queue would still leave one queue per screen and one per fragment instance. It is also worth checking that CategoryFragment's getActivity() can be null when the fragment is detached. The helper should tolerate that or fall back to an application context. Volley still posts listener callbacks on the main thread, so the direct view updates in the response handlers stay valid. A test should confirm that consecutive calls, including with different contexts, return the same RequestQueue instance.